The generated placeholder art is hard to use when checking screens by eye. Many labels are generic: tabs read TAB1 to TAB7, store items read ITEM_1 to ITEM_10, and the hint boxes read INFO_#. Some images are also the wrong size for where the game draws them. The labels should name what each image stands for, such as BASICS, ARCHER, 1000_POINTS or NEW_UNLOCK, and the sizes should match their use. One wide header image needs two headings, each centred over its own column. A single centred word cannot express that today.

Each entry in PACKS describes one image pack as a count followed by specs of the form "first[-last]:WxH:kind[colour][:word]". At the end of the painting routine, kind 'n' draws the digits 0 to 9 in equal cells. Every other kind that has a word draws it once, centred on the full width, at (w - fm.stringWidth(word)) / 2. This is enough for most placeholders. It falls short on the header above the skill items and continues in the store list, which is one 540-wide strip. There the two headings have to sit over two columns, and one centred string cannot place them.

I want the smallest extension to the word syntax that handles this. My plan is that | separates several words in one image, and a word ending in @x is centred on the x pixel instead of on the image. I split the word on | and use lastIndexOf('@') for each part. A part without @ is drawn centred exactly as now. A part with @ is drawn at x minus half its string width. A word with no | and no @ therefore produces exactly the image it does today, so every existing entry is unaffected. I chose this over adding another field to the spec format. The format is already split on ':', and another field would shift how the optional word is parsed for every pack. I also update the doc comment above PACKS so the grammar stays documented in one place.

There are edge cases. An @ followed by text that is not a number makes Integer.parseInt throw, so the value after @ has to be a number. Since I use the last @, a word could still contain an earlier @ in its visible text. I need to check the order of the existing substitutions: _ becomes a space and # becomes the place in the range from 1. If those run on the whole word before my split, the split should be harmless, because neither substitution produces | or @. I also need to confirm the new pieces contain no other character the spec parser treats specially. The - and + words on the ranking buttons only have to keep working.

Most of the work is in the data. I rename the tabs to BASICS, SKILLS, ARCHER, BOMBER, CRYSTAL, FIRE and HERO. The store entries get their real contents, from 1000_POINTS through 36_CONTINUES, and a MEGA_PACK label at 190x80. Its digit strip turns to #D06000. The ranking tabs become ALL and FRIENDS. In the options panel the circles are labelled BGM and FX. The gift screen shows ENTER_YOUR_CODE and GIFT_CODE. The info pack shows NEW_UNLOCK, TOWER and MONSTER. In the main-menu icons, RANK, AWARD, SET and TOP become TROPHY, RANK, SHARE and RATE. The monsters/towers pack is reordered so the selected and unselected tabs line up with their indices. The achievement card shrinks to 108x102 with a 36x36 tick. The 25 circles grow to 94x94 and show their number through #.

These sizes come from how the game draws the images. I am inferring them from the screens, so I should check each one against the place the game uses it rather than trust the old values. Separately, the test host now reports each sound clip as an hour long. That keeps playback events off the main looper while the render thread starts and stops sounds. It does not touch this code, but it is part of the same effort to get stable screen renders.

A test should render the pack entry with SKILL_ITEMS@150|CONTINUES@405 and check that the image is still 540x40 and that each heading is centred near its given x. It should also render an ordinary word-bearing image and confirm the output is the same as before, so the default centring is proven unchanged. Checking a digit strip would show the 'n' path is untouched.